The monitoring patient detail screen's toolbar has a consult action, but no test checks what it does. We want the monitoring test to confirm that tapping it opens the add-consultation screen already filled in for the monitored patient. That guards against the action silently breaking or opening the form for the wrong patient.

The monitoring test drives a monitored patient's detail screen through its date-range checks. After picking a later date, it waits for the error_text_form_date_greater_than_to_date toast. Nothing afterwards exercises the toolbar's consult entry, which goes through onMenuItemButtnCalick on the monitored screen (the method name's spelling is odd, but it is what the code calls). I extend the same test instead of writing a new one, because the screen is already set up with "Grace Hopper" as the patient, and rebuilding that state would only duplicate setup.

After the date checks, I call the menu handler directly. Then I use the existing await helper to pick up the intent the screen launched for AddLogConsultationActivity, build that activity with Robolectric from the intent, and set it up. The test should pin down that the new screen actually carries the patient through: poll with until that txtPatientName shows "Grace Hopper". Polling rather than reading once allows for the name probably being filled in asynchronously. The test also needs the activity's import.